When the landing page is opened with just an order id set through `setOid` and no ad item, tapping a link marked as a mind click sends no mind ping. The ping should go out with that order id. The page should also keep track of the URL it was last asked to load.

Right now `doMindPing` only fires when `mAdItem` is non-null, and it takes the order id from `mAdItem.getOid()` through `String.valueOf`. A page set up the way the new test does it, with `setOid("1001")`, an order title and `loadWebView`, never gets an ad item. So the "16001" mind ping is silently dropped, even though the page already holds the order id in its `oid` field. I'll make the guard `!TextUtils.isEmpty(oid)` and pass `oid` straight to `AdPing.doMindPing`. That covers both null and empty ids. I still need to check whether every path that sets `mAdItem` also fills `oid`. If one doesn't, the ad-item case would stop pinging.

In `loadWebView` I'll store the incoming URL in `mUrl` right at the top, before the `blockUrl` check. That way even a blocked URL is remembered as the one requested, which other code such as sharing probably reads. The test should check that a mind-click link with only `setOid` set sends the ping with that id, and that an empty oid sends nothing.